The activity that shows VIP traffic-violation details implements a large network callback interface with many empty methods. Their parameter names are inconsistent and often misleading: some call the error code `i`, `eidtname` or `checkNetFlag`, and some call the message `string`, `sdhd` or `smsCode`, even where no SMS code is involved. Anyone who later fills in these handlers could misread what the arguments mean. The parameter names in these overrides should consistently describe their role, an error code and a message or result list, with no change in behaviour.

This activity registers an anonymous listener that overrides many callbacks such as OnEidtname, OnModifyDriverLicense, OnModifyVehicleLicense, OnUpdatepsw, OnAddbaoan, OnAddTiezi, OnZhuanzai, OnAddPinlun, OnGetPLList, OnGetTieziXq, OnGetCheyoushequJinghua, OnGetCheyoushequList, OnAddGuest, OnYanzheng and OnEidtinfo. Every one of the bodies I am touching is empty. Their first parameter is an int that probably carries a result or error code, but it is named `i`, `eidtname`, `checkNetFlag`, `errorNumber` or `error` depending on the method. The String parameter is named `string`, `sdhd`, `smsCode` or `message`. Calling it `smsCode` on OnAddTiezi or OnAddPinlun is plainly misleading.

Other overrides already use `error` and `message`, for example OnUpdatepsw's first parameter and several methods above, so I will standardise on those. I am renaming parameters only. Java does not tie override parameter names to the interface, so the signatures and types stay exactly the same. That includes the List<PingLunListInfo>, List<CYZJXqInfo> and List<CYZJListInfo> arguments, whose names are already descriptive and stay untouched. I also tidy the stray spacing in OnYanzheng and OnAddbaoan.

I could rename the interface's declared parameters instead. That would touch another file and every other implementer, which goes beyond what this activity needs. I could also fill the stub bodies with handling logic, but that is a behaviour change and belongs in separate work. The interface declaration still deserves a look to confirm that the int really is an error code for each of these callbacks, so the name `error` does not become its own kind of misdirection.

Because every affected body is empty, no references inside them need updating, and nothing else in the file depends on these names. The only thing to verify is that the class still compiles and each @Override still matches. A test cannot observe parameter names, so a build plus a quick check that the listener still registers and these callbacks still do nothing is enough.